In OkHttpUtils, the media type used for JSON POST bodies is named MEDIA_TYPE_MARKDOWN, although it holds "application/json; charset=utf-8". The misleading name suggests markdown is being sent. Give it a name that matches what it is, with no change in request behaviour.

OkHttpUtils keeps a static MediaType parsed from "application/json; charset=utf-8" under the name MEDIA_TYPE_MARKDOWN. The POST helper builds a request to SERVER plus url and uses that constant in RequestBody.create, with a body built by jsonEnclose or passed in by the caller. The name is probably left over from sample code. It misleads anyone reading the request path, and it sits beside MEDIA_TYPE_PNG, which is named correctly. This is one of several small readability cleanups, like the named error code and request-code constants used elsewhere.

I am renaming the field to MEDIA_TYPE_JSON and updating the one use in the POST builder. The field is private, so nothing outside this class can depend on the old name, but other methods in the file still need a search for any remaining references. The value stays the same, so requests are unchanged and a test only needs to confirm that the Content-Type header is still "application/json; charset=utf-8".